The VIP credit history screen no longer builds after the shared fragment base class, listener interface, empty-state config and colour helper were moved and renamed elsewhere in the project. Several calls and overrides it relies on no longer exist under their old names, and it still overrides a profile-click callback the listener no longer declares. I want the screen building again against the current shared APIs without any change to what users see: the same paging, loading, error and toast handling, and the same empty-state title, text, icon and button for redeemed vouchers, zero credit and no recent history.

Right now this fragment extends BaseRecyclerFragment and implements CreditHistoryListener. It guards its work with isDetachedOrRemoved(), calls fetchPage() in loadData, calls recyclerView.setup() while configuring the list, and builds its empty screens by overriding createErrorStateConfig() with an ErrorStateConfig builder that uses setDescription. It also overrides onProfileClick(ProfileViewModel) and does nothing there. The shared code under all of these has moved. The listener now lives in the listeners package, and the config class it needs is app.viewmodel.CommentViewModel.Config. The colour helper it imported is gone, and the base class exposes different names. So the file fails to compile.

I want the smallest edit that keeps the file's own logic as it is. So I import the relocated types under their old local names. CommentViewModel.Config comes in as ErrorStateConfig, and androidx ContextCompat comes in as ColorResolver. That way every use further down keeps reading the same and I don't touch each call site. I could rename the uses throughout, but that would spread churn over the when-branches and builders for no change in behaviour. The alias also makes it obvious where the old names come from. The odd pairing of an empty-state builder living inside a comment view model is unclear to me, but it is the type the base class now expects. I still need to confirm that ContextCompat provides whatever ColorResolver was used for further down in the file, such as getColor.

The overrides follow the base class. The lifecycle guard is now isDetachedOrDestroyed(), so all four checks switch to it: one in loadData and one in each Success, Error and Failure branch. The empty-state hook is now createEmptyStateConfig(), and the builder's text setter is setMessage rather than setDescription. The three branches keep their strings, icons and button texts, and the no-recent-history case still sets no title. onProfileClick and its ProfileViewModel import go away because the listener no longer declares it. Keeping it with override would not compile. onEVoucherClick stays as it is.

Two calls have no direct replacement on the base class. In loadData, fetchPage() becomes showLoading(), so the loading indicator appears before the Glide request manager is created and the result handling below runs. I need to check that the request itself is still triggered by the code that follows and was not only ever started by fetchPage. In the list setup, recyclerView.setup() goes away. The padding and the CardSpacingDecoration stay. The base class probably does that setup itself now, but that is worth confirming so nothing is configured twice or missed.

onCreditHistoryResult takes a nullable Resource<*>. Against the current Resource types, a when statement with only Success, Error and Failure branches is apparently not accepted as exhaustive. Null, and possibly other states such as a loading state, need a home, so I add an else branch that does nothing. That matches the current behaviour, where an unmatched result simply falls through. The Success branch still casts result.data to Response and still shows content when the payload is null.

A test should pin down the empty-state config: redeemed gives the voucher title and icon, zero credit gives the no-credit title, and otherwise there is no title but the last-month message. It should also check that results arriving after the view is destroyed are ignored in each branch, that a null result does nothing, that Error sets loading to true and shows the toast, and that Failure sets loading to false and shows the error.